The panda sticker screen can crash when the user leaves it while the sticker list is still loading in the background. The loader dereferences the hosting activity without checking whether the fragment is still attached. When the fragment detaches mid-load, the background step should finish quietly with no list instead of throwing. A finishing activity should still get its loading dialog dismissed.

The background step of the loader in PandaFragment clears fileNames and then calls fragment.getActivity().getAssets().list("panda") directly. If the fragment has already detached, getActivity() returns null and we get a NullPointerException on the background thread. The post-execute step already returns early when getActivity() is null, so only the background step lacks a guard. I'll read getActivity() once into a local FragmentActivity. If it is null, I return the already-cleared fileNames. Otherwise I use that same reference for the asset lookup, so it can't change between the check and the use. Calling getActivity() twice would leave a small window where the second call comes back null.

In post-execute, the dismissal also requires !isFinishing(). That leaves the dialog showing while the activity finishes, which probably leaks a window. The null check above it already covers detachment, so I'm dropping the isFinishing condition. A test should detach the fragment before the background step runs and check that the step returns an empty list without throwing.